The proposal send screen no longer builds against the current request models and repository. The view model still uses old field and parameter names for the URL, the online-proposal update body and the update call, and it relies on a scheduling helper called `f()` that it should stop using. The validation result may legitimately carry no validation object, but the view model's live data type does not allow that. Sending and validating a proposal should compile and behave as before.

Today `sendProposal` builds `CommonRequest.Url(proposalId = …)` and an `OnlineProposal` with `reasonProposalChange` and `proposalIndicator`. It calls `updateProposal(..., registerEvent = true)` and then `.f()` for threading. `validate` builds its URL with `proposalId` as well. The models and repository now use `proposalNumber`, `changeReason`, `justification` and `updateCache`, so I rename those arguments. I keep the values the same: the send reason stays `ReasonProposalChangeEnum.SEND.value`, the indicator becomes the justification, and the cache flag stays true. Instead of `.f()`, I spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The comment in `validate` already says the work runs on io and results return on the main thread, so the send path now does this visibly too. I need to check that `Schedulers` is imported next to `AndroidSchedulers`.

The confirm fragment casts the validation data to `ProposalValidateResponse.Validation?`, so a successful validation can carry no object. I make `proposalValidationLiveData` hold `DataState<Validation?>` so that case type-checks. The fragment now reads both live datas through `getProposalSendLiveData()` and a matching `getProposalValidationLiveData()`. That validation getter probably exists already; I should confirm it is there and has the new type. A test should check that `sendProposal` passes `proposalNumber`, the SEND reason, the indicator as justification and `updateCache = true`, and that a null validation is posted as Success and not as an error.